The guild presenter, adapter and attachment classes have names ending in arbitrary fruit words, such as AnchorApplyPresenterFig, GuildPresenterPear, AnchorApplyAdapterMango and RoomCollectionAttachmentPlum. These suffixes mean nothing and make the classes harder to find and read. The classes should have plain descriptive names, and every caller should be updated to use them, with no change in behaviour.

AnchorApplyAction runs when a cancel completes. It shows the empty status on SearchGuildListActivityMango and then casts the activity's presenter to AnchorApplyPresenterFig to call applyUnion. If userInfo is loaded, the call gets the bean id, the uid as a decimal string and the nick. If not, it sends placeholder "1" values and "Android添加". The Fig suffix carries no meaning, so I'm dropping it and calling the class AnchorApplyPresenter. Nothing else here changes: the cast, the argument order, the null branch and the fixed literals all stay as they are. I'm also updating the comment that names the required presenter type so it doesn't point at a class that no longer exists.

I'm doing a full rename rather than adding an alias subclass or leaving the old name beside the new one, because two names would keep the confusion alive. The rename has to reach every reference at once or the build breaks. That includes the @PresenterBinding annotation on SearchGuildListActivityMango, the casts in ApplyClickListener, DispatchHandler and ClickDispatcher6, and the other fruit-suffixed types renamed in the same pass: GuildPresenter, AnchorApplyAdapter, RoomCollectionAttachment, BasicConfig and CreateRoomModeAdapter. Reflective or string-based lookups by class name probably need a check too. A test should confirm that the bound presenter is still an AnchorApplyPresenter and that both applyUnion branches send the same arguments as before.